Highlights and favourite pages that were added or changed offline can vanish during sync. Each item is sent to the server, but whatever comes back is ignored. The following fetch then drops the local table and refills it from the server alone, so if a send failed (no network, server error, unexpected reply) the user's new highlight or bookmarked page is lost for good. Sync should keep any added or changed item the server did not accept, still flagged as unsynced, so the next sync can retry it. Deletes that fail do not need to survive.

Right now the sync run calls sendNotes, then getNotes, then sendPages, then getPages. The send methods read the local unsynced items with GetLocalHighlite("-1") or GetLocalPagesFav("-1") and call WebService.sendNote or sendPage for each one, throwing away the return value. The get methods fetch the full list from the server and parse it. Only after the whole array parses do they call DropHighlites or DropFavPages(true), then re-insert the server items. The ordering comment already says why send must come before get. What it misses is the case where a send fails: the item is never on the server, the drop erases it locally, and nothing is left to retry.

The fix is to make each send report which items did not get through, and to put those items back into the table together with the server data. sendMiz already treats a JSONArray reply as success, so I'll use the same test: any reply that is not a JSONArray counts as unsent. I'll have sendNotes and sendPages return lists of the unsent items, and have getNotes and getPages take those lists and append them to itemsArray just before the drop-and-insert. The call sites become getNotes(sendNotes()) and getPages(sendPages()). That keeps the send-before-get pairing in a single expression and needs no new state on the adapter.

I considered skipping the drop altogether, or only dropping rows that are synced. That would depend on how BookDatabase marks sync state, and I would have to check methods whose behaviour I can't confirm from here. Re-inserting the unsent objects as they are is less invasive. They still carry their original local fields, presumably the "-1" marker that GetLocal* matches, so the next sync picks them up again. I should still check that InserHighlites and InsertPageFev keep that marker instead of overwriting it, because the page comment says pulled pages are stored with Action "add".

Edge cases. A failed delete is not kept. The item is already gone locally, and putting a "delete" row back into a table that is then shown as current data would probably bring the item back to life. So I exclude items whose Action equals "delete". That means a failed delete is lost, and the server copy returns on the next get. That is the same as today, and I accept it for now. If the fetch itself fails or fails to parse, the drop never happens, so the unsent items stay where they were in the table and the list I pass in goes unused. That is fine. An item that failed to send but was also changed on the server could show up twice, once from the server and once as the unsent local copy. I think that is rare enough to accept. The next successful send will settle it.

Nothing else has to change apart from the two call sites and the comments that describe the refill. JSONArray and ArrayList are probably already imported in this file, since sendMiz does the same check, but I should confirm that.

For a test I would stub WebService so that sendNote returns a non-array for one added highlight, a JSONArray for another, and a non-array for a delete, then return a server list from getAllNote. After sync the table should hold the server items plus the one failed add, still flagged unsynced, and not the failed delete. The same test should be repeated for pages. I would also check that a getAllNote parse failure leaves the local table untouched.